Every row in the trade record list shows the same discount, "-3", and the same status, "待支付", whatever the order actually holds. Paid orders look unpaid and discounts are wrong. Each row should show its own discount and its real payment status.

Right now the adapter binds the game name, order amount and amount to pay from the record. The discount and status text views get literal strings, so every row reads "优惠：-3" and "待支付". The data to fill them correctly is already on the record. The discount is the gap between getAmount() and getRealAmount(). The status comes from getOrderStatus().

I work the discount out from the two amounts the row already shows, so "订单金额" minus "需付款" always equals the discount on screen. I pick the status text by comparing getOrderStatus() to PAID_ORDER. "已支付" means paid, and anything else falls back to "待支付". PAID_ORDER needs to exist and hold the right status code, which I still have to confirm. Any other states, such as cancelled, will show as pending. If the amounts are floating point, the subtraction could print long decimals, so the number types need a look. A test should cover a paid and an unpaid record with different amounts and check the discount and status text of each row.